The Home screen tests against the stub server fail intermittently. Home fires its requests in parallel, each answers the server's Basic auth challenge, and now and then one comes back 401 or "Connection has been shut down". The tests should pass reliably every run.

Right now StubServer.host() only sets the host's side: it puts an ANDROID_ID into Settings.Secure and prepares the signed installed package. It leaves App.client on its default thread pool. That means Home's five requests go out in parallel. loopj 1.4.9 shares one HttpContext between parallel requests, its issue #918, so the Basic auth exchanges step on each other and one of them sometimes fails. I can't change the library's context handling from the test side, and putting retries in MessagesTest would only hide the race.

The narrow fix is to make the client run one request at a time during tests. In host() I give App.client a single-thread executor through setThreadPool. I keep that executor in a static field so every test reuses it and no threads leak. The callbacks still arrive the same way, so helpers like idleUntil and loaded() keep working. A test should check that Home's four pages plus the ad all load, and that they do so every run.